In the bottom-sheet date picker, the end-date field's calendar icon must open the end-date picker dialog. Right now the simple name used for its click handler no longer reliably means the intended callbacks class, so the build breaks or the icon gets the wrong handler.

When the date sheet opens, the handler sets three listeners. The start-date end icon gets an `ActionClickListener2` with the start-date listener. The end-date end icon gets a `DialogClickListener(3, fragment, endDateListener)`. `btnAction` gets a `ClickDispatcher2`. Then the sheet is shown. `DialogClickListener` is written as a bare name, so which class it means depends on this file's package and imports. With the other changes in the project, another class with that simple name probably becomes visible here. The reference is then either ambiguous or bound to the wrong type.

I will fully qualify this one use as `app.solrilin.callbacks.DialogClickListener`. Changing the imports is the other option, but another part of the file may rely on the other same-named class, and qualifying the single call site touches nothing else. Other bare uses of `DialogClickListener` in this file still need a look, since they could hit the same clash. A test should confirm that tapping the end-date icon opens the end-date picker with `EndDatePickerListener` attached, and that the start-date icon and action button still behave as before.